The action handlers each check the server's success code as a bare literal 1000. That number is repeated across many classes and says nothing about what it means. Success checks should refer to one named, shared definition of the result code, so the meaning is clear and there is a single place to change it.

Right now FGServerAction.jsonRequestHandle puts the code into the map. It then checks code == 1000 before parsing the "data" array into FGServerInfo objects for FG_REQUEST_CODE_GET_SERVICE_LIST. Request types already come from FGRequestCode, but result codes are plain integers scattered across FGRegistAction, FGOrderAction, FGPayAction and other handlers. I'll compare against FGResultCode.FG_RESULT_CODE_1000 from the constant package, mirroring FGRequestCode. Each file then needs only one import. I'm naming the constant by its value rather than something like SUCCESS. That differs from how the rest of the codebase names its codes, but it keeps this a purely mechanical swap.

The constant must equal 1000 and be a compile-time int, so behaviour stays identical. Other codes such as 5001 in FGGetGameGiftAction remain literals for now. A test should confirm that a 1000 response still fills "list", and that any other code leaves it absent.